Two user-facing tool screens have no tests guarding them. In the full-screen picture viewer, a user can long-press an image to save it to the phone, and nothing checks that the save actually happens and that the user sees the confirmation toast. The New Year fortune detail screen, reached from the third tab's list, should show the reading with its hourly breakdown and let the user share it as a picture through the system share sheet. Both flows should be covered end to end, so that a regression in saving or sharing shows up in the test run, not in users' hands.

The current big-picture test builds `FactImgViewActivity` with two `https://static.example/...` strings and checks only that the `ViewPager` adapter has 2 pages and opens on item 1. That is enough for paging, but the long-press save needs a decoded image behind the `R.id.img` view. Remote URLs will not load in a Robolectric run, so a long-press on them would probably save nothing, or fail in a way the test cannot observe.

I want the viewer fed with a real local image. I can use the app's own `FileUtils.saveBitmap` with the application context from `RuntimeEnvironment`. I write a small 40×30 ARGB_8888 bitmap as "big.png" and pass that path twice in the `imgs` list. I rename the test to say that it also covers saving. Another option is to stub the image loader. That would mean reaching into whatever library the viewer uses, and it would test less of the real path. A file on disk lets the viewer's normal loading code run.

After the pager checks stay as they are, I take `pager.getChildAt(1)`, find `R.id.img` and call `performLongClick()`. One edge case: child order in a `ViewPager` is not guaranteed to match adapter position. Since both entries point at the same file, it does not matter which page I get, as long as two children exist. With the default off-screen limit and only two pages, both should be there. Saving is probably done off the main thread, so I wait with `TestBackend.await` until `ShadowToast` has a latest toast. Then I assert it starts with "成功保存到了content://". That pins down both the success message and the fact that the saved image ends up behind a content URI, not a raw file path. I compare only the prefix because the exact URI will vary.

For the New Year luck screen I follow the pattern the other screen tests use. I start `TestBackend` with the seed data and sign in through `Misc.signIn()`. I build `MainActivity`, tap `R.id.tabc`, and click position 2 on the `ListView` of the third fragment. Then I build `NewYearLuckyDetailActivity` from the intent captured by `started(main, ...)`. This goes through the real navigation, not a hand-made intent, so a broken list entry would also be caught.

The reading loads from the backend, so I wait on the `R.id.list_time` `RecyclerView` getting an adapter before asserting. I expect the name view to read "晴天" and the hour list to have 3 items. Both values should come from the seed, and I still need to confirm them against `TestBackend.seed()`.

For sharing, I tap `R.id.iv_share` and read the next started activity. It should be `Intent.ACTION_SEND`, and its `EXTRA_STREAM` should be a `Uri` with the authority "com.evnozo.Interlocution.fileprovider". That checks the important property: the screen is rendered to an image and shared through the app's file provider, not as text or a file URI that other apps cannot open. The test needs new imports for `Context`, `Bitmap`, `Uri`, `RecyclerView`, `MainActivity`, `NewYearLuckyDetailActivity`, `FileUtils` and `RuntimeEnvironment`. Nothing outside the test class should need to change, though the provider authority in the manifest is worth a look to make sure it matches.